Server error codes are split between two places. The fixed "service unavailable" error that models report for 404 and 503 lives apart from the enum that holds the other server errors. Consolidate server errors into one home so callers use a single, consistent source. Keep the code and message reported for those statuses the same.

In RealNameModel, a 404 or 503 response skips the body. The model then calls callback.onError with the HTTP status and an ErrorResponseResult built from ServerErrorCode.service_unavailable's code and msg. The same pattern appears in LoginModel, QuickLoginModel, TokenLoginModel and GrantDeviceModel. Meanwhile ServerErrors already lists invalid_ticket and invalid_token. I want one enum, so I am adding SERVICE_UNAVAILABLE to ServerErrors, with code returning the error string and msg resolved through serverErrorMessage(). Each model then reads ServerErrors.SERVICE_UNAVAILABLE. This keeps the existing code/msg access at every call site, so the model bodies barely change.

The code must remain "service_unavailable". The message should probably match what the old ServerErrorCode produced, which still needs a look before ServerErrorCode goes away. Other files, such as the grant-device fragment, also import ServerErrorCode and need the same switch. A test should check that a 404 or 503 passes the original status code along with code "service_unavailable" and the expected message.